The paging utility in com.gartero.chat.utils is being renamed from LoadMoreHelper to PagingHelper. ShieldedPatientFragment still imports, implements and declares the old type, so it will stop compiling once the rename lands. It should use the renamed helper and its LoadMoreDataSource interface, like the other paged list fragments.

ShieldedPatientFragment pages the shielded-patient list through the shared helper. It implements LoadMoreHelper.LoadMoreDataSource and holds a nullable pageHelper typed LoadMoreHelper<PatientEntity, ShieldPatientAdapter>. The helper is being renamed project-wide to PagingHelper. The nested interface keeps the name LoadMoreDataSource, and the type parameters and constructor arguments seem unchanged, since the other fragments only switch the class name. So here I change the import, the interface in the class header and the field type, and nothing else. A typealias or a deprecated shim under the old name would avoid touching every caller, but it would leave two names for one utility, so I update each caller directly.

This file probably also constructs the helper somewhere further down. That constructor call has to use the new name too, or the build breaks. The other fragments show renames of lifecycle hooks to initView, of JsonUtils.toList to fromJsonList and of ToastUtils.showToast to show. This fragment uses ToastUtils and may parse JSON, so I should check it for those old names as well. There is no new behaviour, so a successful compile plus a quick check that the list still pages and unshields covers it.